Several account screens misbehave. The profile form says a missing birth date is a missing first name. Reopening a saved profile always shows "male", even when the user picked female. When a save, login, sign-up or verification fails, the retry snackbar is built on whatever view holds focus, so if nothing has focus it fails instead of appearing. On the verify screen, a rejected introducer code is reported as a wrong verification code. Each case should give the correct message or state, and the account tests should cover all of them.

In CompleteProfileActivity, the loading code calls App.user.getGender() and throws the result away, then always checks maleRadio. A stored female profile therefore comes back as male. In submitProfile, the empty birth date branch sets error_firstName on birthDateEdit, which looks like a copy-paste slip. I want to turn the stored gender into a boolean, treating "f" as female as the server value probably does, and set both radios from it. The birth date check should use error_birth_date, which probably needs to be added to the string resources if it isn't there already.

The snackbars in CompleteProfileActivity, LoginActivity, SignUpActivity and VerifyActivity are all created with getCurrentFocus() as the anchor. That returns null when no view has focus, and Snackbar.make then has no view to attach to, so the error never reaches the user. I could give some field focus before showing the snackbar, but it is simpler and sturdier to anchor to findViewById(android.R.id.content), which always exists. In SignUpActivity the comment describes the anchor, so I need to update it too.

VerifyActivity already has a result == 4 branch for wrong_introducer_code, but the background task returns 1 for any rejection, so that branch is probably never reached. When parseProfileResponse fails, I'll read the "error" field of the response JSON and return 4 if it equals 4, otherwise 1, and update the code comment to match. A response that isn't JSON throws inside the try and is reported as 20, which is the existing behaviour for any exception. Setting the error on av_tv_code_introducer is probably handled in that branch or nearby, and I should confirm it, because the test depends on it.

In AccountTest, the verify flow should enter the right code with the introducer "RP0", wait for wrong_introducer_code on the introducer field, then clear the field and finish. The field-error loop in the profile test should expect error_birth_date for the birth date field. The save should check asu_rb_female, and reopening should assert that it is still checked. Last, with server.stop() and the save pressed again, the test should wait for server_connection_problem in the snackbar. This pins down the no-focus case that used to fail. It assumes the fake server rejects "RP0" with error 4, which I need to check.